The socket transfer test no longer checks the database after a transfer. Its direct image, document and folder DAO calls now fail to compile or are rejected when run on the test thread. The test should again confirm that photo.png finished receiving and that notes.pdf and trip were recorded.

At the end of the transfer test, I compare the received bytes and then ask `AppDatabase.getInstance(app)` for three things: `imageDao().query()`, `documentDao().loadDocument()` and `folderDao().query4Send()`. I call them directly from the test body. As the data layer changes alongside this, those DAO methods are probably now suspend functions, or they have to run off the main thread. Either way, the plain calls no longer work from a JUnit/Robolectric test.

The simplest fix is to keep the same three assertions and run them inside a blocking coroutine on `Dispatchers.IO`. That covers both possibilities: it supplies a coroutine context for suspend calls and moves the queries off the main thread. The test stays synchronous, so a failed assertion still fails the test. I could make the whole test a coroutine test instead, but the rest of it is thread-based socket work, so wrapping only the database checks is the smaller change. It needs the `runBlocking` and `Dispatchers` imports. The conditions themselves stay the same: the image named photo.png must report `isReceiveFinishStatus()`, and the notes.pdf and trip entries must exist.